MainActivityTest builds MainActivity on its own and assumes a clean start. The new training tests leave static state behind, such as the logged-in flag, the user id and whether the login dialog is open. Once those tests run in the same JVM, MainActivityTest's login-dialog check can break. It should start from a known, reset state every time.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() directly and takes the activity from the controller. MainActivity keeps several static fields. The shared start routine already clears mIsBioSensorServiceBound. A TrainingActivityTest that logs in as user 5 would still leave ConfigurationParameters.isUserLoggedIn, userId and the isLoginDialogActive flag set. If those leak in, MainActivity probably skips the login dialog, and then the assertion on the dialog fails or passes depending on test order.

Rather than copying the reset code into this test, I'll have RufusHelper.startOnTab clear isLoginDialogActive, isUserLoggedIn and userId, and then use startOnTab(0) here. Tab 0 should match what a fresh setup shows, so the assertions on the four tab titles and the defaults should still hold. startOnTab throws Exception because it uses reflection, so the test method needs a throws clause. The Robolectric and ActivityController imports are no longer used here and can go. The test should still check that the login dialog appears with the defaults loaded, whichever order the test classes run in.